The date picker in the reminder screen sets its cancel button with a bare -2 and a comment explaining that this number means the negative button. This is hard to read and fragile. It should use the named framework constant so the code explains itself.

Right now the date picker dialog's cancel handler is installed with setButton(-2, ...), passing the cancel label and this::onDatePickerCancel. The comment above it has to explain that -2 is DialogInterface.BUTTON_NEGATIVE, and that this call replaces the stock cancel button's handler. Nothing is broken at runtime, but the magic number hides intent, and a reader has to trust the comment.

I'll pass DialogInterface.BUTTON_NEGATIVE directly. The value and the behaviour stay the same, and the comment shrinks to saying that this replaces the stock cancel handler. The only other thing I need is that DialogInterface is imported in this file. I still need to check that, and add the import if it's missing. There is no new edge case, since the same slot gets the same label and listener. A test, if one exists, only needs to confirm that pressing cancel still reaches onDatePickerCancel.